On the owner and vendor list screens, which page five rows at a time, scrolling to the second page, opening a profile and pressing back should leave the list starting fresh at its first page. It should show five rows with the total count intact, not carry leftover paging or duplicated rows. The return trip needs test coverage so this behaviour stays fixed.

The lists reload their rows when they come back to the foreground. Paging state such as the current page, or an "is loading" flag, probably survives the trip to the profile and back. The reload then starts from the wrong offset or appends to the old rows. I expect the list activities themselves need a reset of their paging state on return. That still needs a look in each activity. The shared test utilities already provide waitForRows, scrollToEnd, row, next and rows, so the remaining need is a reusable way to drive the round trip.

I am adding openSixthRowAndComeBack to Screens so the owner and vendor tests share one path. It scrolls after five rows, waits for the sixth, clicks it and captures the opened screen with next. Then it runs the controller through pause, stop, restart, start and resume, as the back key would, and waits until any rows exist. I take the ActivityController rather than the Activity because only the controller can replay that lifecycle. The helper returns the opened activity so each test can check it landed on the right profile type. The tests then pin down exactly five rows after return, and for owners a count of "6". Waiting only for more than zero rows keeps the exact-count assertion in the test, where a wrong reload would show up as too many rows.